SuggestionActivity, like several other screens, calls Firebase, the action bar and the toast library through short, unclear names such as `a`, `e`, `c`, `d` and a class called `d_2`. Nobody can tell what the submit path does without guessing. The code should read clearly and use each library's documented API, with the same behaviour the screen has now.

Today onCreate calls `getSupportActionBar().d(true)`. In the submit handler, `DatabaseProvider.getReference().a("suggestions")` gives a reference. `.e().c()` makes a key and `.a(pushKey).a(data)` writes the map. Then `d_2.b(this, ..., Toast.LENGTH_SHORT, true)` shows a success toast. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `child`, `push().getKey()`, `setValue` and `Toasty.success`. The other screens (VolunteerActivity, the two fragments, MainActivity) need the same cleanup, so I will map the names the same way everywhere, not one file at a time. I could put a wrapper helper over the database writes, but that only hides the calls again. Calling the real API directly is the clearer fix.

Behaviour must not change. The "suggestions" path, the three field keys, the message text and the toast length all stay the same. So does the flow: validate, write, toast, then finish. The write is still fire-and-forget here, and the activity still finishes at once. `getSupportActionBar()` could return null if a theme has no action bar, and that was true before as well. A test should check that a valid submit creates one new child under "suggestions" holding name, phone and suggestion. It should also check that an invalid form writes nothing.